The dependency-injection factories in app.di2, ContactsDBTransactionFactory among them, are written against types with unclear names (a_2, d_2, h_2) instead of the standard injection runtime types. That makes them hard to read and maintain and keeps them from fitting with the rest of the graph. They should use the standard types, with the same behaviour.

Today ContactsDBTransactionFactory implements d_2<ContactsDBTransaction>. It holds an a_2<DaoSession> sessionProvider, and create and the constructor take that type too. The static provideContactsDBTransaction wraps the module call in h_2.f(...). From how it is used, d_2 is probably a factory interface, a_2 a provider, and h_2.f a null check on what the module returns. I still need to confirm that h_2.f does only that before I swap it out. The plan is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the code's shape already points to. Writing my own adapters around the odd types would only add another layer.

The same change goes to the sibling factories: Accounts, AutoReplyRules, BlockedNumbers, AccountSubscriptions, Braze and FirebaseAnalytics. Whatever wires these factories has to pass real Provider instances to create. I still need to check get() below the Javadoc, because it may call a_2's accessor under a name other than get(). A test should pin down that provideContactsDBTransaction returns exactly what the module gives. It should also pin down that a null from the module still fails fast, as the old call probably did.